The account/config state used by the route screen and the smart-route value provider now carries a different config model. Both places still expect the old account-state shape. They should read the new model so the profile list and smart-route items keep appearing when the status is "ok".

Right now RouteScreen casts epgState.getValue() to AccountState. It drops the state unless its status is "ok", then takes profileList from accountState.profiles. ValueProvider does the same with configState.k and reads accountState.route to get the SmartRoute items. The config model behind these state holders is being replaced by RemoteConfig. Casting to the old class probably no longer compiles or no longer matches what is emitted, and the fields have new names. I could put a small adapter that rebuilds an AccountState, but that keeps two models in sync for no gain. Instead I cast straight to RemoteConfig and read banners for the profile list and smartRoute for the route.

The null-state and non-"ok" guards stay exactly as they are, so those cases still give a null list. Any other reader of AccountState still needs a look. A test should pin three things. An "ok" RemoteConfig yields its banners as profileList. Any other status yields null. ValueProvider returns the smartRoute items.